The class that bundles the oscore database with its subscription, team and tournament DAOs is called MatchPollRepository2. The name says nothing about its role and is easily confused with MatchPollRepository, which uses it. Give it a name that says it is the local oscore data source, everywhere it is used.

Right now createOscoreDaoSet in FootballComponent takes the database from the oscoreDatabase binding several times. It pulls subscriptionDao, teamDao and tournamentDao from those instances and checks each with Preconditions.checkNotNullFromProvides. Then it returns a MatchPollRepository2 holding the database and the three DAOs. The trouble is the name alone. The class is a plain holder of local storage, and MatchPollRepository keeps it as its dataSource while TournamentStandingsRepositoryImpl keeps it as its localDataSource. The "2" suffix makes it read like a second copy of the repository. I am choosing a pure rename over merging it into MatchPollRepository, because both repositories depend on it as their local source.

Since this is only a rename, behaviour should stay exactly the same. The provider keeps the same DAO lookups, the same null checks and the same constructor arguments in the same order. Only the return type, the constructor call and the KDoc change. The class declaration has to change too. So do the constructor parameter types in MatchPollRepository and TournamentStandingsRepositoryImpl, and the doc comments on MatchPollStore, MatchPollOptionRepository and OscoreMatchStatDao that mention the old name. Compiling the project is the real check, and any existing graph test should still get a non-null instance with all four fields filled.